Links to school calendars go nowhere today. When a notification or link points to a thread in a social group that belongs to a calendar, tapping it opens nothing, because only store groups are handled. A campus link to a subscribable calendar is also not recognised. Users expect these taps to bring them to the calendar's page, and for a thread link, to the thread inside it, just as store links already do. Without this, calendar discussions and shared calendar links are dead ends in the app.

In OLLController, openSocialGroupThreadPage fetches the thread's group and, on the main thread, opens a StoreHomeSubPage when group.store_id is set. Its doc comment says outright that a calendar's group opens nothing. The campus-link switch has a case for store links that reads an id with getIdFromLinkParams and opens the store page, or shows a link_not_supported toast when the id is missing. No case exists for SUBSCRIBABLE_CALENDAR, so those links probably fall to the default handling.

A calendar details page now exists in the schedule calendars package, SchoolCalendarDetailsSubPage. The simplest fix copies the store pattern at both places. In the group callback I add an else-if on group.calendar_id that opens that page with the calendar id and the threadId, so the thread shows inside the calendar. I keep store first and guard again on group not being null. A group with neither id still opens nothing. For the link I add a SUBSCRIBABLE_CALENDAR case that opens the page with only the calendar id, and shows the same toast when the id cannot be parsed. This keeps the behaviour in step with stores and avoids a separate routing path. I still need to check that SchoolCalendarDetailsSubPage has constructors for both (mainView, id) and (mainView, id, threadId), and that the link constant exists. I also update the doc comment.

Tests should cover three cases. A thread in a calendar group opens the calendar details page for that calendar. A calendar link with a valid id opens the page. A calendar link without an id shows the toast.